The database helper's where-clause lookup and replace methods carry an unclear "2" suffix that says nothing about how they differ from the other helpers. Rename them so the name shows they take a where clause with optional bind arguments, and update every caller, including this class, with no change in behaviour.

Right now this class loads tags through DbHelper.findAllByWhere2(OrgTagsDef.class, where) and saves through DbHelper.replaceWhere2(tagsDef, where, OrgTagsDef.class), catching any exception and handing it to ThrowableExtension.printStackTrace. Other callers, such as the unread and map-setting classes, pass a "uid = ?" or "appId = ?" clause followed by a bind value, so the real point of these methods is a where clause plus variadic arguments. The "2" says none of that. I'm renaming them to findAllByWhereArgs and replaceWhereArgs and keeping the argument order the same, so each call site changes only its method name.

The helper's own declarations probably need the same rename. I should search the whole project for remaining "Where2" callers, because any I miss will fail to compile. Here I only touch the two calls. The try/catch and the comment about swallowed save errors stay as they are. A test should pin down that a save followed by a find with the same where clause still gives back exactly one row, both with and without bind arguments.